The skill-deletion path in this consumer still builds its SkillLevel filter with an opaque `nc0.Condition` type and an unclear `isEqualTo` call. Related repositories are moving to SquidB's readable query API, and this file should follow so it builds against one consistent, understandable query vocabulary.

For each skill in the list, the loop builds a filter matching SkillLevel rows whose SKILL_ID equals the skill's uid. It then passes that filter to `goalRepository.database.deleteWhere(SkillLevel.class, ...)` and calls `skillLinkRepository.countByUid`. The filter is typed as `nc0.Condition` and built with `isEqualTo`. Sibling repositories such as ChallengeRepository now use `com.yahoo.squidb.sql.Criterion` and `eq`, so this file should do the same. I'll import `Criterion`, drop the `nc0.Condition` import, and build the filter with `SKILL_ID.eq(uid)`.

The semantics must stay the same: delete where the skill id equals uid, once per skill, before the link cleanup. Whether `deleteWhere` accepts a `Criterion` argument still needs a look. A test should seed levels for two skills, run this branch for one, and assert that only that skill's levels are gone.